Google sign-in setup in SubCourseActivity calls an unclear builder method, `d(...)`, to pass the web client ID, and the same pattern appears in several other activities. It should use the documented GoogleSignInOptions.Builder call so the ID-token request is readable and builds against the standard Play Services API.

Today SubCourseActivity builds its GoogleSignInOptions with requestEmail and requestProfile, then passes one of two client-ID strings through `.d(...)` before `.a()`. The ternary picks the ID; its condition stays as it is. The name `d` says nothing. Passing a web client ID at this point is the job of the builder's public `requestIdToken(String)`, and that is almost certainly what is intended. I'll use `requestIdToken` in both branches and leave the strings and branch selection unchanged.

The trailing `.a()` stays here for now. Some sibling activities end with `.build()` and others with `.a()`, so that terminal call still needs a look on its own. The same rename is needed in LoginActivity, LoginOtpActivity, NewSignUpActivity, GuestHouseActivity, ForgotPasswordActivity and SliderActivity. A test should check that the options from both branches request an ID token for the expected client ID, and that the client builds from those options.